The home feed test doesn't reach the home tab the way a person does. It builds a bare AppCompatActivity and drops a fresh HomeFragment into it, so anything MainActivity contributes to the home tab goes unchecked. It also never checks how a category row lays out its videos, so a row that shows one screen-wide item at a time would still pass. The test should open the home tab from the real main screen, as the app launches it, and should confirm that a category row shows several videos side by side.

Right now the setup boots Discovery, builds a plain AppCompatActivity, creates a HomeFragment with newInstance() and commits it into android.R.id.content. The fragment is real, but its host is not. Whatever MainActivity does when it is launched is skipped: which tab it shows first, how it attaches the home fragment, any arguments or shared state. The banner-and-rows test only checks the category names and the banner's hint title. Nothing says whether the inner category list lays out more than one item.

My plan is to build MainActivity from the intent that MainActivity.start produces, captured with Discovery's launched helper. That way the activity opens the way the app itself starts it. I could drive the home fragment from an Activity host through the shadow's nextStartedActivity, the way the history strip test does. But launched already exists in this helper object and keeps the setup to one line. Another test that changes with this one drops launched in favour of startedFrom, so I need to make sure launched stays in Discovery. Because MainActivity may attach its fragments asynchronously, I wait until the fragment manager holds a HomeFragment. Then I take it with filterIsInstance and single(), so the test also fails if two home fragments ever get attached.

For the layout check, I find the first row in the outer recycler that contains an rv_category RecyclerView and assert that its childCount is greater than 1. I don't claim an exact count, because the number of visible children depends on item width and screen size. More than one is enough to catch a full-width item layout. The check has to run after the existing waitFor, once the category names and the banner are in place, so the inner list has had time to bind.

The class comment should now say it covers Main's home tab. The second test, the one where a row's "more" opens the category's full list, keeps using the same home field, so it should work unchanged with the new host. I still need to confirm that MainActivity opens on the home tab by default. I also need to check that the home fragment's binding is reachable once the wait finishes.